The load-state enum in com.obnevio.library.viewmodel is called LoadState2, a numbered name that says nothing about why it exists. It should be called LoadState, and every view model that holds or sets a load state should refer to it by that name, with no change in behavior.

MemoViewModel imports LoadState2, starts its loadState LiveData at NORMAL, and sets it to ERROR with setValue when a request fails. LibraryViewModel holds its own loadState typed as LoadState2, starts it at NORMAL, and posts LOADING before it launches a load. The enum itself only carries NORMAL, LOADING, EMPTY and more, each with an id. The trailing "2" is unclear and probably misleading, so I am renaming the enum class to LoadState and keeping its entries and ids exactly as they are.

A typealias that kept the old name would leave the confusing name in place, so I am doing a straight rename. In this file that covers the import, the initial MutableLiveData value and the ERROR assignment. I leave the setValue versus postValue calls alone. Any other references to LoadState2 across the project, such as fragments or data-binding layouts that observe loadState or compare against its ids, still need a search. A compile is the main check.